When CMD builds the extras for the push service start intent, it reads the notification switch preference by the literal name "video_notifi". Other parts of the SDK are moving from hard-coded strings to shared constants. This read should use the same shared preference key as the rest of the SDK, so the switch cannot silently diverge if the key is renamed.

Right now putStartExtras calls PushUtil.getPreference(ctx, "video_notifi", true) and passes the result as the "video_notifi" intent extra. The default is true, so notifications stay on until a false value has been saved. The preference key exists only as a literal here. If the code that saves the switch ever uses a different key, this read falls back to true and quietly ignores the user's choice. PushManager is the natural owner of the switch, so I'll read through PushManager.KEY_PUSH_SWITCH and add the import. I still need to confirm that constant holds exactly "video_notifi"; otherwise preferences already stored on devices won't be found.

I'm leaving the intent extra name "video_notifi" as it is, because the receiving service probably reads that string. That side still needs a look before I change it. A test should pin down three things: a saved false reaches the intent as false, no saved value gives true, and the extra name stays unchanged.